Wallet downloads handled by the dispatch servlet fail badly in a few situations. When the stored procedure returns no CA certificate CLOB, the servlet fails with a null pointer instead of handling the empty case it already checks for. Any failure also replaces a specific error response header that was already set with the generic "ERROR:402:Download Operation Failed", so clients lose the real reason. The local CA file reader is also left open after it is read. Downloads should report accurate errors and not leak file handles.

In the local and internet CA retrieval paths, the servlet takes the CLOB from `stmt.getCLOB(3)` and at once builds a `Long` from its `length()`. The next line guards with `localCACLOB != null` / `internetCACLOB != null`, so the code clearly expects a null result to be possible, but the length is computed before that guard and throws first. I'll make the length computation conditional and leave `length` null when there is no CLOB, so the existing null-or-empty branch runs. Anything that later reads `length` probably needs a look so it does not unbox a null. In the catch block, `rspHeader` is always overwritten with the generic 402 text. Some earlier branches probably set a more specific `ERROR:` header before throwing. So I'll only fall back to the generic message when `rspHeader` is null or does not start with `ERROR:`. That keeps specific errors and still covers the case where no header was set.

After the loop that copies `localCAFileReader` into `buf`, the reader is never closed, and the code goes on to open `internetCAFileReader`. I'll close it right after the loop. A try/finally would be more robust, but a direct close is enough to stop the leak on the normal path. Tests should cover: a null CLOB from the procedure taking the empty-CA path with no NPE; a failure after a specific `ERROR:` header keeping that header; and a failure with no header set giving the 402 text.